The settings screen can read only the preview frame rate and the GPS-tagging flag through its settings-preferences object. Code that needs to write those values, or read other keys from the same store, cannot reach it. The underlying preferences should be usable directly, so everything goes through one store.

Today SettingsPreferences keeps a private `prefs`, obtained from PreferencesProvider.getPreferences with the application context. It exposes only two getters: getPreviewFps, defaulting to 24, and isVelteVel, defaulting to false. The settings view model holds this object lazily and is gaining handlers such as the live-view-quality event. That code probably needs to store the chosen values, and maybe read other keys, in the same default preferences file. With the field private, it would have to open its own handle.

I could add one setter per key. Instead I expose the instance itself as a public `sharedPreferences`, which avoids a growing wrapper while keeping the existing getters. Since the field was private, nothing outside the class referenced `prefs`, so the rename breaks no callers. A test should check that, with nothing stored, the defaults are still 24 and false. It should also check that values written through `sharedPreferences` come back from the getters.